The read-only credit card previews no longer compile. The card and label composables now take `number`, `name` and `text` where they used to take `cardNumber`, `cardHolder` and `label`, and the card no longer has an `isSelected` parameter. The preview singletons still use the old names, so the module fails to build. Bring these previews in line with the current API so the build passes and the samples render again.

The singletons object for the read-only card holds composable lambdas for the previews. They call `CreditCardDefaults.Label(label = …)` and `CreditCard(cardNumber = …, cardHolder = …, expiry, cvc)`, and `selectedPreviewCard` also passes `isSelected = true`. The `Label` in `CreditCardDefaults` now takes `text`. The editable singletons are moving from `label` to `text` in the same way, and other screens are getting the same kind of parameter-name cleanup. This file is just out of step. The fix is to rename the named arguments: `text` for the label, and `number` and `name` for the card. Every value stays as it is, including the masked "•••• 2354", the "07/27" expiry, "Jane Doe", "MM/YY" and "993".

The awkward case is `selectedPreviewCard`. The card has no `isSelected` parameter any more, so I have to drop the argument. That makes this preview render exactly like `previewCard`. I will keep the val so the preview references to it still resolve, but its name now promises a selected state it cannot show. Someone should decide later whether selection belongs somewhere else. `CreditCardDefaults` is gaining sample constants such as `CC_FOUR` and `CC_NAME`. I could switch these literals over to them, but that is a separate refactor and I will leave it out of the compile fix. The real check is that the module builds. Beyond that, the previews should look the same as before, apart from the selected one.